Every place that reads the current section from the book catalog has to cast it to Section by hand, like ((Section) BookCatalog.getInstance().getAllSection().get(i)).link. The catalog list is untyped, so the compiler cannot check what goes into it or comes out of it, and the repeated casts make the catalog-highlighting and page-turning code hard to read. The catalog's section list should give back Sections directly, so callers can read link or getPageReads without casting and without the unused Section import. Behaviour must stay the same.

In the catalog adapter, the highlighting logic compares each child's or group's getLink() with the link of the section at ReadView.getHtmlIndex(). It reaches that section through BookCatalog.getInstance().getAllSection().get(...) and then casts the result to Section. It does this in three places: the third-level child text, the second-level loop over children, and the case of a group with no children. The only reason for the cast is that getAllSection() is probably declared as a raw or non-Section list. The page bitmap code has the same pattern around getPageReads and getCruLabels.

The fix belongs at the source. Once getAllSection() in BookCatalog returns a list typed to Section, every call site can drop the cast. In this adapter that means removing the three casts and then the Section import, which becomes unused. I could add a small helper that returns the current section, but that would add a new name and change more code than needed. Typing the list fixes all callers the same way. The existing guard, ReadView.getHtmlIndex() less than getAllSection().size(), stays in place, so the out-of-range behaviour does not change. I still need to check the declaration and the code that fills the list, to confirm that only Section objects are ever added. Otherwise the typed list would move a ClassCastException to somewhere else, or stop the build.

Other files need the same cleanup. PageBitmap has casts in its page-navigation and link-splitting code, and any other caller of getAllSection() probably has them too. This is a pure refactor, so a test should confirm that the highlight colour still lands on the matching item for a known htmlIndex, and that page-turning across section boundaries still gives the same htmlIndex and pageIndex values.